The voice popup click handler looks up its label text through a bare numeric resource ID instead of the named string array. Nobody can tell which array is meant, and the lookup breaks without warning whenever resource IDs are regenerated. It should refer to the voice-options array by name.

VoicePopupListener's click handler reads the adapter's selectedPosition and uses it to pick a string from getStringArray(2130903048), which it writes into tvVoice on RecordScreenFragment's binding. It then mutes recording only when the position is 1. The hard-coded integer carries no meaning. It also only works while the generated ID happens to match. VoicePopup fills its list from the same array, and that is probably also a raw ID today. So the correct name is record_voice_arr, and the label and the list stay in step only if both refer to that array.

I'll import flc.ast.R and use R.array.record_voice_arr in place of the literal. That way the compiler checks the reference, and it keeps working if IDs change. The mute logic and the indexing stay as they are. The sibling listeners (orientation, resolution, float) and their handler counterparts have the same problem and get the same treatment. A test should select each row and check that tvVoice shows the matching array entry and that setRecMute receives true only for row 1.